The base home screen, used by apps that bring no home of their own, offers Play, settings, the game folder, logs, news, Discord and the jar runner. It has no way to edit a profile and no way to open the controls editor. To change a profile's name, version, game folder, renderer, control layout or icon, or to adjust on-screen controls, users have to leave the home screen or cannot do it at all. The home screen should offer a profile editor for the selected profile and a button that opens the controls editor on the default layout.

Today `onViewCreated` wires each home button to its own lambda. The lambdas call `onClickCase0`, `onClickCase2`, `onClickCase3` through `onClickCase6`, and `onClickCase8`. The version spinner and the open-files button get long-click lambdas for `onLongClickCase0` and `onLongClickCase1`. The numbering skips case 1 and case 7, and those are the two actions this screen lacks: the profile editor and the controls editor. I fill those gaps rather than adding new numbers at the end.

For case 1 I ask the version spinner to open the profile editor on the selected profile with `mVersionSpinner.openProfileEditor(requireActivity())`. The spinner already knows which profile is selected, so the home screen doesn't need to pull the key itself. I still need to check that `mcVersionSpinner` exposes that method. The editor is the new `ProfileEditorFragment`. It reads its "profile" argument and falls back to a fresh template under a free key if the profile is missing. Saving writes launcher_profiles.json. For case 7 I start `CustomControlsActivity` with a plain intent and no extras, which should open it on the default layout. I'll confirm that the activity is declared in the manifest.

With the cases now contiguous from 0 to 8, I replace the run of lambdas with an array of button ids in case order. The loop gives each id a click listener built from the fragment and the index. The two long clicks get a matching long-click listener with indices 0 and 1. The risk is the ordering: the array must be exactly play, edit profile, settings, open files, share logs, news, Discord, custom controls, install jar. If I swap two entries, the wrong action fires with no error. The new listener classes must dispatch the index to the `onClickCaseN` and `onLongClickCaseN` methods of the same number. Keeping those methods public and static means brands can still call them directly.

For edge cases: `findViewById` on a missing id returns null, so the layout must now contain `edit_profile_button` and `custom_control_button`. The existing home layout needs both buttons added, as does any brand layout that reuses this fragment. Otherwise the loop throws while the view is created. Opening the profile editor when no profile exists yet depends on the editor's template fallback. I also keep `sViewCreatedListener` being told after the wiring, so a brand can still add or override listeners. The class comment should list the profile editor and the controls editor.

Alongside this, layout import in `LauncherActivity.onDocumentSelected` now hands the picked URI to `ImportControlActivity` instead of copying the file itself. Presumably that's so layouts go through the same path as the controls editor. That drops its `FileUtils` import, and I should check for other imports it no longer uses.

The test should start `LauncherActivity` and click `edit_profile_button`. It should then assert that `ProfileEditorFragment` is in the container, edit the name, folder, version and renderer, and save. After saving it checks that the editor is gone and that launcher_profiles.json contains the new name. A second test should click `custom_control_button` and assert that the next started intent targets `CustomControlsActivity`. That test also covers the index for case 7.